The share-puzzle screen kicks off image capture through an RxJava chain made of opaque single-letter calls such as rx.e.a, .e, .b and rx.schedulers.a.c(). Nobody can tell what it does without looking up each call. It should read as ordinary RxJava so the threading and error handling can be checked at a glance.

Right now the activity sets generating to true and then runs a chain. It starts from rx.e.a(Integer.valueOf(0)), maps through captureImage(this, num), subscribes on rx.schedulers.a.c() and observes on AndroidSchedulers.mainThread(). It then hands results to onImageGenerated or onGenerateError. The comment says capture happens off the main thread and the result comes back on it, but the terse names don't show that. I read them as Observable.just, map, subscribeOn(Schedulers.computation()), observeOn and subscribe, and I'll spell that chain out. The lambdas, the starting value 0 and the two callbacks stay exactly as they are. Both callbacks stay wired, so whichever one fires still clears generating and lets the user share again.

The same renaming is happening elsewhere: rx.e becomes Observable, rx.d becomes Notification, and the scheduler aliases become Schedulers.io() and AndroidSchedulers.mainThread(). Those files still use short operator letters like .a and .d. My chosen names need to resolve against the RxJava classes the project builds against. If they compile, the computation scheduler and the callbacks behave the same. A test should check that captureImage runs off the main thread, that each callback runs on the main thread, and that both success and error clear generating.